The 800×480 design resolution is hard-coded as bare numbers in many places: the world and level selectors, the camera and crop policy, the options layer, line recycling, and the map-to-screen coordinate conversions. Changing the screen size means hunting down each literal. The size should be defined once so every part stays consistent.

Today WorldSelectScene builds its WorldSelector with the current level and a literal 800 by 480 layout size. The same pair is repeated elsewhere. GameActivity passes it to ShakeCamera and CropResolutionPolicy, OptionsLayer uses it for its backdrop and its slide positions, and LevelSelectScene passes it to LevelSelector. Entities uses 480 to flip map y-coordinates, and LineManager uses 800 as the recycling threshold. If these numbers drift apart, the selector grid, the camera and the physics placement stop agreeing.

I'll refer to ResourcesManager.CAMERA_WIDTH and CAMERA_HEIGHT here and everywhere else. ResourcesManager is already the shared singleton every scene reaches, so it is a natural home for the constants. Reading the size from the camera at runtime would couple layout code to when the engine is initialized. The values have to stay 800 and 480 so nothing moves. Float-versus-int division needs a check in places like OptionsLayer's `/ 2.0f`, where the divisor already keeps it in floats. A test should pin that selector tile positions and the Entities y-flip come out unchanged.